HomeTest, the test class for the home screen, names some Android and project types by their fully qualified names inside test bodies. The expert grid is written as android.widget.GridView in two tests, and DensityUtils is reached through its full package path in the topic scroll check. The rest of the file relies on imports, so these spots read noisily and break the file's style. The types should be imported at the top, and the tests should use the short names. The tests must assert exactly what they assert today.

HomeTest already imports most of what it uses, including ListView, TextView, several activities and the SmartRefreshLayout classes. Three places break that pattern. feedPageByPage casts the view found by R.id.home_expert_gv to android.widget.GridView inside its idleUntil lambda. openExpertArticleAndCertified declares its local grid variable with the same long name. The topic scroll check calls com.ixreren.zcfoul.utils.DensityUtils.dp2px with the full package path. Nothing is broken here. The long names just make already dense assertion lines harder to read, and they don't match the rest of the file.

The fix is to add imports for android.widget.GridView and com.ixreren.zcfoul.utils.DensityUtils next to the existing android.widget and com.ixreren.zcfoul imports, then shorten the three uses. I could also pull the repeated findViewById cast into a helper, since the file already has helpers like list, rows and text. But GridView is cast in only one lambda, and the other test assigns straight to a local, so a helper would add code for little gain. Plain imports are the smallest change that fixes the style and leaves the test logic alone.

Before adding the imports I need to check for name clashes. If another class called GridView or DensityUtils were already imported, for example a custom grid widget, the short names would be ambiguous or would bind to the wrong type. The current import block has neither. I should also search the file for any other fully qualified GridView or DensityUtils uses, so none are left behind. Import order should follow the existing groups: android.widget entries sit alphabetically, with GridView going before ListView, and DensityUtils goes after the activity imports.

No production code changes, and no assertions change. The tests still check that R.id.home_lv reaches 10 rows, that the expert grid reaches a count of 3, that the first grid item passes author_id "103", and that scrolling the topic by dp2px of 111 makes rl_title visible. The only check that matters is that the class compiles and these tests still pass with the same behaviour.